The collection form is unreliable in several ways. When a product variation is picked after a quantity has already been entered, the total price stays stale. The Save button uses a connectivity status captured earlier, so it can refuse to save while online, or try to save while offline. Each save creates a fresh request queue, and queues are never stopped when the screen closes. Short server error values can crash the error display. The form should keep the total in step, check connectivity at the moment of saving, and show server errors without crashing.

Right now, selecting a variation in the price spinner sets mVariationPrice and fills eUnitPrice, but nothing recomputes eTotalPrice. The quantity listener probably handles the other order of input, but picking the product after typing the quantity leaves the total blank or wrong. I'll compute quantity times unit price right there in the item-selected handler. I'll wrap the parse in a NumberFormatException catch that clears the total, because quantity is often still empty at that point. The existing test covers only the other order: it picks Milk, then sets the quantity to 12, and expects 14400.0.

The save click checks isInternetPresent, which was set earlier. I'll refresh it from nh.hasNetworkAccess just before branching so the check reflects current state. In saveCollection, Volley.newRequestQueue is called on every submit, which spins up new dispatcher threads each time. I'll create the queue lazily and reuse it. I'll also add onDestroy to stop it, guarding against null because a user may close the form without ever saving.

The error-response parsing strips two characters from each end with substring(2, length-2). That assumes a bracketed, quoted array like ["msg"]. A short value makes the end index smaller than the start and throws. The log line then trims the already trimmed string a second time. I'll only trim when the length is greater than 3, fall back to the raw value otherwise, and log the processed string once. MainActivity shares the same patterns, so it gets the same three fixes: the fresh connectivity check, the reused queue stopped in onDestroy, and the guarded trim; LoginActivity gets the reused queue stopped in onDestroy and the guarded trim. Tests should cover the total when the product is chosen after the quantity, saving with no quantity for a non-member, and a short error value.